In the invite-friend list, tapping "accept" on a row can hide the button on a different row. When the server confirms, the "accepted" state can also land on the wrong friend or on none, so after scrolling the button comes back or vanishes elsewhere. Separately, jumping to a letter in the index can land partway into that letter's group, depending on which rows happened to be drawn first. Accept should only affect the tapped friend, and letter jumps should always go to the first friend with that letter.

In the click listener of `getView`, the button is hidden and the bean is stored with `holder.inviteBn.setVisibility` and `holder.inviteBn.setTag(uInfo)`. The reply handler reads the bean back with `holder.inviteBn.getTag()`. Because the handler can reach `holder`, that is probably an adapter-level reference that each bind reassigns, so it points at whichever row was bound last, not at the row that was tapped. The tag can then be missing or belong to another friend, so `setFlag(1)` misses the accepted bean, and the visible button being hidden can be the wrong one.

For the click, the listener already receives the tapped view as `v`, so I hide `v` directly instead of going through a shared holder. For the reply, I keep the accepted bean in an adapter field, `acceptingInfo`. A tag on a recycled row view would be overwritten when that view is rebound, so a field is steadier. The handler keeps its null check, though every accept sets the field before its request is sent.

The letter index has a related problem. `hashMap.put(letter, position)` records whichever position binds first. If the list is first drawn from the middle or scrolled upward, that position is not the start of the group. I switch to `getMatchCells(letter)`, which probably searches the list for the first matching index and caches it in `hashMap`. I still need to check that it really writes into the map, or the `containsKey` guard will make it run again on every bind.

A test should accept a friend on a row other than the last one bound. It should check that only that row's button hides and only that bean ends with flag 1. It should also bind rows starting mid-list and check that each letter maps to its first index.